The preferences store and the theme-mode enum are referred to under several different names and packages across the app (Preferences, Prefs, AppPrefs, PrefsStore, DisplayMode, SectionType). The same concept should go by one consistent name everywhere, so the view models, the theme picker and the dispatch code agree on their types and the code is easier to follow.

MainViewModel currently takes an app.prefs.Preferences and exposes displayMode as a StateFlow of app.display.DisplayMode that defaults to ZHUSHA. Its select function hands a DisplayMode to DispatchTask kind 6. The branch for kind 6 casts the argument to a SectionType, though, and the section options list iterates SectionType.entries. So one theme concept lives under two or three type names, and probably only lines up by accident. Other view models import their preferences under differing aliases, though ScoreViewModel and CaptureViewModel both use app.prefs.Prefs. I am settling on app.prefs.AppPreferences and app.theme.ThemeMode as the single names. In this file that means swapping both imports, the constructor parameter type, the initial value ThemeMode.ZHUSHA and the parameter type of select. The stateIn call and the DispatchTask call keep their current shape.

Everything else has to move in step. That includes ScoreViewModel, LoginViewModel, CollectionViewModel, CaptureViewModel, the coroutine helpers that call the store statically, the kind-6 cast in DispatchTask and sectionOptions. I still need to check that ThemeMode really has a ZHUSHA entry and that nothing else refers to the old names. A test should select a mode, then check that displayMode emits it and that the kind-6 cast no longer throws.